The user-log history's infinite scroll uses cryptic adapter calls and imports the log adapter from a package the project is moving away from. Paging should keep appending a loading row and removing it after a delay, but through standard RecyclerView notifications, so the code is readable and compiles against the relocated adapter.

LogScrollListener implements LogAdapter.LoadMoreListener. When it triggers, it appends a null entry to history.logs as the loading row. It then signals the adapter with an opaque method m at the last index and posts a LoadMoreTask with a 3000 ms delay. The name m is unclear, but from where it is called it is the item-inserted notification. LoadMoreTask calls the matching o to announce the removal. I am replacing both with notifyItemInserted and notifyItemRemoved. I am also importing LogAdapter from com.talvaza.ggmsmultigym.loghistory, because it now lives there.

The same pattern appears in the collection, balance-sheet and expense listeners, and in ULogHistory. All of them need the same renames, or the build breaks. ULogHistory also swaps l and updateEmptyView for notifyDataSetChanged and resetLoading. A test should pin down two things. First, the null row is announced at logs.size() - 1. Second, the removal is reported at the post-removal size, so that row stays last.